The dishwasher pairing flow passes the product id between screens under a hand-typed "dev_name" string in several activities. A single typo in any copy would quietly drop the id partway through setup. Every screen should read and write the same shared key.

Today the AP help activity writes productId into the outgoing intent with putExtra("dev_name", ...) and reads it back in getData() with getStringExtra("dev_name"). The same literal appears in DishwasherConnectTipActivity, DishwasherWifiActivity and ConfigApWifiActivity. Nothing ties these copies together. If one of them were misspelled, getStringExtra would just return null, and productId would be lost with no error at compile time. I'll point all of them at a DEV_NAME constant on DishwasherPermissionActivity. That activity probably already starts this flow and sends the same extra, so whether it uses the constant itself still needs a look.

I'm going with the shared constant rather than adding more local copies. Several activities already take the SSID, mode and token keys from AddDeviceModeActivity in the same way, so this matches what is there. The constant has to keep the value "dev_name", because intents from any caller I don't touch must still line up. For a test, I'd launch each screen with the product id extra and check that it is read and passed on to the next intent unchanged.